Several screens, including the Gewai stories list and story detail, still call the travel API over plain HTTP. The story detail request even carries the user's token id and token in the query string. The same screens register broadcast receivers for actions such as showing or hiding the progress circle. Today those receivers accept a matching broadcast from any app on the device. We want every API call here to use HTTPS. We also want these receivers to accept broadcasts only from senders that hold the app's own broadcast permission, so that no outside app can trigger them.

In GewaiFragment2 the story detail request builds its address from a hard-coded "http://" literal plus the story_id. When someone is logged in it appends token_id and token. The paginated list request in getGewaiCategoryData uses the same kind of literal, and a Log.i call prints the detail address. In onAttach the fragment registers Circle_Visible_Gewai_BraoadReceiver and Circle_Gone_Gewai_BraoadReceiver with the two-argument registerReceiver, which sets no sender permission. The detail activities follow the same pattern: Gewai_detail_Activity, Screenage_detail_Activity and Leader_detail_Activity, plus others I still need to sweep.

Every URL is an inline string literal with no shared base constant, so I switch each scheme to "https://" in place. I leave the path as it is, including the double slash and the query parameters, so that server routing does not change. I also update the Log.i string so the log matches the real request. Moving the base into one constant would be cleaner, but it is a larger refactor than this needs. For the receivers, I could move to LocalBroadcastManager, but then every sender would have to change. The four-argument registerReceiver keeps the existing action strings and callers. I pass the permission name from the tools Common class and a null scheduler, so onReceive still runs on the main thread as it does now.

The risk is on the sending side. If the permission is not declared in the manifest, or the app does not hold it, the app's own broadcasts stop reaching these receivers. That would quietly break showing and hiding the circle and the collect/follow refreshes. I need to check the manifest and the sendBroadcast calls. The HTTPS move also assumes the API hosts serve valid certificates on every route touched, and I should check that LZQHttpUtils does nothing scheme-specific. I am not changing when the receivers are unregistered.

A test should confirm that both fragment receivers still fire when the app sends those actions. It should also confirm that a broadcast from a sender without the permission is not delivered. On the network side, it should check that the list and detail requests go out with the https scheme and still parse into GewaiItem data.